On the seek-help form, if the user leaves the screen and comes back while a submission is still being sent, the submit button can be pressed again. That allows a second, duplicate post for the same request. Submit should stay off until the pending post finishes, and the screen should then close as it does now.

Clicking btn_ok in SeekHelpActivity starts the post, and the form disables the button during the request. The form probably also sets the button's enabled state again when the activity resumes, most likely from whether the fields are filled in. That step does not check whether a post is still running. So a pause and resume in the middle of the request turns submit back on, and a second tap would send the same request again. I would rather not just drop the enabling from the resume path. It probably exists so the button reflects field validity after the user comes back. Instead, the activity should keep track of an in-flight post, and whatever sets the enabled state on resume should respect that flag. The flag is cleared when the post ends, and on success the screen closes.

The test should use the hold and release helpers on TestSupport to keep the background work pending. While it is held, the test clicks submit and calls callActivityOnResume through the instrumentation. It then asserts that btn_ok is still disabled. After releasing the held work, it waits until the activity is finishing, to confirm the held post still completes normally.